Several Android framework calls in the app take bare numeric literals, such as a preferences mode of 0, and some need comments to explain them. These should read as the platform's named constants, so that the code explains itself and is easier to maintain. Behaviour must not change.

In the unit dialog's apply listener, onClick stores whether the user chose Celsius. It writes "C" or "F" under UNIT_TYPE to the "com.tr.mobital.thermometerprefs" preferences, and it opens those preferences with a bare 0 as the mode. That 0 is Context.MODE_PRIVATE, but a reader has to know that. The same literal shows up wherever this preferences file is opened, for example in the calibration reset callback and the compass activity. Other framework calls have the same problem, like the sensor delay, the window feature, the ColorDrawable colour and the setLayout sizes.

The fix is to pass Context.MODE_PRIVATE and import Context here. I won't introduce a shared constant or helper for the mode, because the framework constant already says what it means. I'll keep the preferences name string as it is, since changing it would orphan saved settings. The values are the same, so nothing in behaviour changes. A test only needs to confirm that the unit choice is still saved and read back from the same file. I should still check the remaining files for other call sites that use the bare 0.